The product detail screen for FDS products no longer builds. Many calls in the fragment use named arguments that the functions, constructors, analytics events and navigation directions they call do not have under those names. This affects the review list, error and empty states, read-more text, the rating summary, analytics, cart navigation, the add/edit review flow and the email verification dialog. The fragment needs to compile against the current signatures and behave exactly as before: same values, same screens, same analytics payloads, same retry and navigation behaviour.

The fragment passes almost every argument by name. It uses names like `type`/`reviews`/`imagePreview` for `ReviewAdapter`, `show`/`containerError`/`onClick` for `viewError` and `viewErrorNewMeta`, and `isEmpty`/`viewEmpty`/`image`/`subtitle` for `empty`. It uses `onSuccess` for `observeIn` and `bundle` for `navigate`. For `setupReadMore` it uses `seeMoreString`/`seeMoreColor`/`trimLines`, and for `RatingProductModel` it uses `rating`/`totalFiveStar` and so on. The callees now take other names: `reviewProductFrom`, `data`, `state`, `layoutCustom`, `actionRetry`, `imgEmpty`, `message`, `action`, `args`, `readMoreText`, `maxLine`, `star5`…`star1`. Since only this file is being touched, I treat the callee signatures as fixed and bring the call sites in line with them.

The main risk is mapping each old name to the right new one, because several are not obvious. In `AnalyticsViewProductDetail`, the old `itemList = "commerce"` becomes `type`. `id` becomes `productId`, `brandName` becomes `brand`, and `source` becomes `referral`. In `AnalyticsClickAddToCart`, the variant goes into `configurable`. The Safe Args call `actionToProductDetailFDS` takes `productId`, `sectionProduct` and `referral`, so `data.typeId` goes into `sectionProduct`. For `goToModuleAdd`, the header strings "Edit Review Product" and "Add Review Product Detail" go into a parameter called `type`, and the review goes into `review`. The request codes 2001 and 1999 stay as they are. For `showDialogEmailFDS`, the activity is passed as `context` and the callback as `actionPositive`. I match each pair by the value's meaning, not by position, so payloads and navigation arguments stay identical.

Renaming is the right fix here, not adding aliases or overloads on the callee side. The callees are shared across the codebase and other callers probably already use the current names. Switching to positional arguments would also compile, but the calls would be harder to read, and a silent mix-up would be easy to miss when two parameters share a type. Examples are `RatingProductModel`'s star counts and the several string fields on the analytics events.

One call is not a plain rename. Both `setupReadMore` calls pass `seeLessClickable = true`, and I drop it, probably because the current signature no longer accepts it. I still need to check how see-less clickability is decided now, so the description and details text can still collapse after expanding. The two positional leading arguments, the html text and `true`, come before the named ones and are unaffected. The trailing comma after `clickableAreaType` in both calls is fine in Kotlin.

The error-retry flow in the reviews observer keeps its structure. On `FDError` it hides `labelSeeMoreReview`, shows the error in `layoutPageError`, and on retry hides it again and calls `getReviewsProduct` with the FDBR slug. The same goes for `showErrorPDP`: it hides `viewErrorPDP` and calls `getProductDetail`. In `observeIn`, only the lambda's parameter name changes from `onSuccess` to `action`. The body still branches on `FDSuccess` and `FDError` itself, so the callback probably receives every state. That is worth confirming against the helper.

The first thing to check is that the module compiles. Beyond that, a test should fix the analytics payloads for product view and add-to-cart: product id, name, brand, the "commerce" value, and the referral keys. It should check that the similar-product navigation carries id, type id and the `Similar` referral. It should check that the cart icon and modal navigate with the correct referral bundle, and that a reviews failure shows the error and a retry reloads by slug. A quick manual pass over read-more expand and collapse, the rating breakdown order from five stars to one, and the empty spotted and empty review states would catch any argument that landed in the wrong slot.